Collage cells with non-rectangular shapes do not clip to their outline. A cell defined by points should clip to its polygon, with each vertex placed according to the editor's current spacing. A cell defined by an SVG path should clip to that path and respect an even-odd fill rule. Rect and circle cells already clip to their bounds and should stay as they are.

Right now, when the selected item is non-null, case 1 of the supplier calls ColorItemFactory.createItem with the item, layerState, the transforming flag and false, and keeps the result as an ItemResult. That result says nothing about the cell's shape. What I need is a clip shape taken from item.shape. I'll write a static createItem with the same parameters in this class and change the variable's type to z0.j0_2, whose name is unclear but is the clip type the caller expects. For a PointsShape, I read the margin from editor.getSpacing(), which means EditorState needs that accessor. CollageEditor probably implements it by returning canvasController.spacing. The points and the margin then go into a PointsOutline. For a PathShape, I build an SvgPathShape from getD(). The fill-rule flag is 1 only for exactly "evenodd" and 0 for anything else, including null. Every other shape returns null.

Tests should cover a points cell, which must use the current spacing, and a path cell with "evenodd" versus a missing rule. Rect and circle cells should return null. The null-selection branch stays unchanged and still yields null.